Driving a Windows Forms tab control through SetObjectState with SelectedItems does not switch tabs, because the tab proxy's setSelectedIndex does nothing. A script that picks the "Advanced" tab should see that tab reported as selected, and only that tab's page should then be findable. Asking for a tab name that does not exist should raise an exception and leave the current selection unchanged.

Right now WfcTabBaseProxy.setSelectedIndex(int) has an empty body. Any state-setting path that resolves a tab name to an index and calls it has no effect on the real control. The selection stays put and the visible page never changes, so playback silently diverges from what was recorded. The fix is to invoke the underlying control's setSelectedIndex through RbtReflection.invokeMethod, passing the primitive int type so the right overload is found. That matches how the proxy reaches the wrapped object elsewhere, and it avoids a compile-time dependency on the WFC classes. I should probably check whether other files also need changes, for example the name-to-index lookup and its error path.

The test in WfcSpyTest should pin down several things. Selecting "Advanced" succeeds, and the Detail=1099 data then reports "Advanced". The advanced page (ComponentType=6) can be found while its tab is selected. An unknown name like "Yearly" returns SQA_EXCEPTION and leaves "Advanced" selected. Switching back to "General" hides the advanced page again, so FindObject returns SQA_FAILURE.